The dirty-bit checks in PciUnit mix styles. writeXml already tests childAction through a named mask constant. Everywhere else (isBound, setattr, writeXml and validate) dn, rn, status, the extra-property map, childAction and id are tested or set with bare hex literals such as 0x1, 0x4 or 0x20. A reader has to memorise which bit means which field, and a mistyped literal would pass unnoticed. I want every dirty-mask reference to name its field, matching the sibling managed-object classes, with no change at all in behaviour.

Today PciUnit tracks writable fields in dirtyMask0 using fixed bits. dn is 0x1, rn is 0x2, status is 0x4, the extra-property map is 0x8, childAction is 0x10 and id is 0x20. isBound tests all five named fields with those literals. setattr sets 0x1, 0x2 and 0x4 for dn, rn and status, and it checks 0x8 before replacing the extra-property map with a fresh HashMap. writeXml uses 0x1, 0x2, 0x4 and 0x8 to decide what goes out under WriteXmlOption.DIRTY. validate uses 0x1, 0x2 and 0x4 to decide which fields to check. The one exception is the childAction line in writeXml, which already uses FLD_MASK0_CHILDACTION. So the file holds the same bit under two spellings, and nothing ties a literal to its field except the nearby string comparison.

Nothing is broken in behaviour. The need is readability and keeping the literals from drifting. If someone adds a field or reorders bits, a stray 0x4 will not be caught by the compiler. A named constant ties every reader and writer of a bit to one definition. The other managed-object classes I am updating at the same time get the same treatment, so all of them read alike.

I will replace each literal with the matching FLD_MASK0_ name: DN, RN, STATUS, XTRAPROPERTIES, CHILDACTION and ID. Before I do, I need to confirm each constant is declared and holds exactly the value of the literal it replaces. I must not assume they come from a shared definition. childAction and id sit on different bits in different classes: 0x10 and 0x20 here, 0x10 and 32 in MgmtVnet, 32 and 64 in StorageFlexFlashController. A single common set of constants therefore cannot be correct for every class. The masks probably need to stay per class, and I should check where each class resolves its names. I could also wrap the tests in small helper methods, but the code already uses the constant-and-mask form in writeXml. Staying with that keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour identical. isBound must still be case-insensitive and must still return false for read-only properties and extras. The extra-property branch in setattr must still install a new empty map only while the XTRAPROPERTIES bit is clear. The childAction and id branches of setattr also need a look, so that any literal there gets converted too. id is an int, so writeXml still writes "0" for a unit whose id was never set. Whatever controls that line today should stay as it is. validate must still check only dn, id, rn and status, and only when their bits are set.

Apart from this file, the sibling classes MgmtVnet, StorageFlexFlashController and StorageVirtualDriveEp need the same conversion. Each must use its own bit values. Comments that say a field has no named mask constant will be stale afterwards and should probably be reworded. The remaining files in the set still need a pass for leftover literals as well.

Tests should pin the bit assignments, not the spelling. For each of dn, rn, status, childAction and id, setting the value through setattr should make isBound true under any letter case, and the others should stay false. writeXml with DIRTY should emit exactly the touched attributes, and with other options all of them. Two setattr calls with unknown names should leave both keys in the extra-property map, and writeXml should then emit them under DIRTY. validate should ignore untouched fields. Comparing serialised output before and after the change for a few dirty combinations would confirm that nothing shifted.